ReminderAddEditFragment, like several sibling fragments, declares its view model factory and looks up its view model through types with unclear names (androidx.lifecycle.p1, u1, and a com.google.android.gms.gcm class whose `l` method returns the view model). This makes the code hard to read and ties it to names that do not match the public lifecycle API. It should use the standard AndroidX lifecycle types while behaving the same.

Today ReminderAddEditFragment overrides getDefaultViewModelProviderFactory with a return type of p1, and that override wraps the superclass factory through Hilt's DefaultViewModelFactories.getFragmentFactory. In the view setup it builds a com.google.android.gms.gcm.e from the fragment cast to u1, then calls `l(ReminderViewModel.class)` to get the view model. Judging from the usage, p1 is probably the view model provider factory type, u1 the view model store owner, and e with `l` a provider and its get method. A gcm class doing view model lookup is misleading to any reader. I will use ViewModelProvider.Factory as the override's return type, cast to ViewModelStoreOwner, and call `new ViewModelProvider(owner).get(...)`. This should keep the Hilt factory in play, because the one-argument provider probably picks up the owner's default factory, and that default is exactly the override.

The same pattern appears in PresetMessageFragment, the UsernamePassword fragments and MessagingFragment, so all of them need to change together. Otherwise the factory override type stays inconsistent across the codebase. The ViewModelStoreOwner cast is redundant for a Fragment, but I keep it to stay close to the current form. A test should check that the fragment's viewModel is a ReminderViewModel produced by the Hilt factory. It should also check that repeated lookups against the same store return the same instance.